The demo test only checks that the SDK starts from the demo's Application (register id, app source, channel). Nothing covers the demo's MainActivity button. I want a test that opens the demo, presses that button, and records exactly where it currently stops, so any change there gets noticed.

Today the demo test waits with pumpUntil for YSky.registerId to be non-empty. It then checks that getAppSource() returns "test2" and getCnl() returns "xxl". It never builds com.talrevo.luck.main.MainActivity, so the button with id test from com.talrevo.luck.mergedep.R is never pressed. That click leads into LuckSource. LuckSource picks its source by comparing against encoded type ids that the project does not decode, so the click ends in javax.crypto.BadPaddingException. I will write that reason as a comment next to the assertion.

I could assert on ad events after the click, but the click never gets that far. The per-source behaviour is exercised separately by building sources directly. Here I will build the activity with Robolectric.buildActivity(...).setup() and assert with assertThrows on that exact exception type. This pins the current stopping point: if decoding is added later, or the path changes, the test fails and has to be revisited. The findViewById call uses !!, so a missing button shows up as a different failure, not as a false pass. I need to import assertThrows, View is probably already imported, and the test name should say what it now covers.